After a failed read, when the user swipes the card again, the swipe sale never actually goes through. The retry path, whether from the fallback prompt or from a re-swipe, only collects the PIN and then stops, leaving the processing lock held. In addition, when no PIN is required, the PIN value defaults to an empty string instead of the no-PIN block that the message building expects. Retried swipes should complete the sale just as a first swipe does.

In the swipe branch that follows a failed IC read, and again in reDoSwipeCard, the code reads the track with getTrackText and then calls doPinInput(swipRslt, amount). doPinInput only returns the encrypted PIN. It does not build or send the sale, so the transaction never happens and the lock taken by processingLock is probably never released on that path. The full swipe flow sits in the block around line 124. That block reads the track, defaults encrypin, calls doPinInput only when getIc_pinInput_flag() is 0, and then carries on with the sale. I believe this is startSwipTransfer, which both retry sites should call. Calling doPinInput there as well and then copying the sale code into each site would duplicate the flow. I'd rather reuse the one entry point.

The default for encrypin is also wrong. An empty string is not what the downstream code treats as "no PIN". It checks for "0000000000000000" and leaves fields 26 and 52 out when it sees that value, so I'm changing the default and the comment to match. It's worth confirming that every consumer compares against that exact value.

The lock comment in reDoSwipeCard has to say that the lock is now also released when the sale started by the swipe ends. Tests should cover a retry swipe with the PIN flag at 0 and at a nonzero value. They should confirm that a sale request goes out, that fields 26 and 52 are absent when no PIN is entered, and that the lock is released afterwards, including when the trade is cancelled.